Activities that derive from BindingActivity cannot get their Hilt-built view models. Asking for an @HiltViewModel class fails because the activity has no Hilt component and uses the plain default view-model factory. Any activity that extends BindingActivity should be able to obtain Hilt view models, so screens can use constructor-injected view models.

BindingActivity extends AppCompatActivity directly. It exposes no generated component, and getDefaultViewModelProviderFactory falls through to AndroidX's default. That default cannot build view models whose constructors need injected dependencies. Hilt's lookup expects the activity to implement GeneratedComponentManager and to wrap its default factory. Without that, nothing connects the activity to the component graph that knows the view-model keys and providers. I am putting that glue in the base class by hand rather than annotating every subclass. Every binding-based screen then gets it in one place.

I make BindingActivity implement GeneratedComponentManager. It creates an ActivityComponentManager lazily with double-checked locking on a volatile field, because generatedComponent can be reached from more than one caller. The factory override hands DefaultViewModelFactories.getActivityFactory the super factory as fallback, so ordinary view models still work. The other side has to exist too. The activity, fragment and view-model components must implement Hilt's component interfaces. They must also expose the internal factory factory and a key-to-provider map. That map pairs each key with a provider by position, so the key order and the provider order have to match. A test should request one Hilt view model and one ordinary view model from a BindingActivity subclass, and check that both are built and survive rotation.